The provider test exercises the happy path but misses three behaviours. A key store loaded with no password should keep the PIN given to the provider rather than fail. Asking for the certificate of an unknown alias should return null instead of crashing. A cipher whose provider has the wrong PIN must fail loudly on decryption, not hand back nothing. The test should pin all three down.

Today the test builds its key store through the card("1234") helper, which probably loads it with an explicit password, so the null-password path is never exercised. In the key store, engineLoad calls new String(password) unconditionally, so a null password throws. engineGetCertificate casts and dereferences mAliases.get(alias) directly, so a missing alias gives a NullPointerException rather than the null that KeyStore callers expect. In SmartCardCipher, every card failure in encrypt or decrypt is caught, printed and swallowed. A login failure from a bad PIN therefore leaves the caller with no error. Because close() sits inside the try, the card also stays open after any failure, which could break whatever touches the card next.

In the test I want to load the store from a provider built with "1234" and pass null. Its size must still be 1, and getCertificate("missing") must be null. After the normal round trip, I build a second provider with "9999", initialise a decrypting Cipher with the card key, and expect doFinal to throw ProviderException. That is the unchecked type the cipher will throw, since doFinal's checked exceptions don't fit a card failure. The SecureRandom step right after the failed decrypt also checks that the card was closed in the finally block. So the move of close() into finally is needed across cipher, signature, random and key store.